In GlideLoadImageUtils, the Toast calls for download failure and save success pass bare 0 and 1 as the duration, with comments saying what those numbers stand for. Use the named Toast duration constants instead, so the intent reads directly from the code and does not rely on comments.

Three Toast.makeText calls in this class pass raw integers for the duration. In onLoadFailed the failure message uses 0. After the file is saved and galleryAddPic runs, the success message uses 1. In the IOException catch, the failure message uses 0 again. Two of the three have a comment explaining that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. The catch-block call has no such comment, which shows how easily the literals lose their meaning. Shown behaviour stays the same: failures stay short, success stays long.

I will swap each literal for the matching constant and drop the explanatory comments, since the constants say the same thing. The comments about the scan running after close and about the IOException being reported as a failed download are separate, so I keep them. No test needs to pin anything beyond the durations staying the same.